The PreSustentacaoFragment screen can crash when the delayed retry navigation to the song list fails. It can also leak or misfire data-binding updates when the fragment outlives its view. The screen should navigate when it can, fail quietly when it can't, and tie binding updates to the view's lifetime.

In onCreateView I set binding.lifecycleOwner to the fragment itself. LiveData observers on the binding then live as long as the fragment, not its view. After onDestroyView they can still fire against a stale view, and a recreated view gets a second set. Using viewLifecycleOwner limits them to the view. The same change is probably worth making in the sibling fragments that set their binding owner the same way.

The fallback path retries navigation inside viewLifecycleOwner.lifecycleScope.launch with repeatOnLifecycle(STARTED) and a 200 ms delay. The surrounding try/catch only wraps the launch call. An exception thrown later by navigate inside the coroutine escapes it and reaches the scope, which can crash the app. So I wrap the navigate call itself in a try/catch and note the reason in a comment. A test should make navigate throw on the retry and check that the fragment survives.